The log dispatcher no longer matches the pieces it depends on. It subscribes to common state with an observer call that the state observable no longer offers. It calls the persister by old method names that the persister contract no longer uses. It queues work on its channels with the deprecated `offer`. It also passes the entry's URL to the host's `onEntryTooLarge` callback, but that callback expects the event name of the dropped log. The dispatcher should build and run against the current contracts, and hosts should learn which event was dropped for being oversized.

Today `CommonLogDispatcher` subscribes with `commonStateObservable.observe`. The first state it sees becomes `currentHeader` directly, and each later state goes through `cacheChannel` as a `StateAction`. Logs, periodic flushes and storage flushes are all queued with `offer`. The persister is used through `save` when an upload fails, `readBatch` to read the next batch, `delete` once a batch succeeds or errors, and `deleteBefore` in `cleanData`. When an entry's serialized size exceeds `maxEntrySize`, the dispatcher drops it and reports `logProtoModel.url`.

Every one of these calls refers to a name that the surrounding contracts no longer use. The observable's subscribe call is now `addObserver`, and `RequestCommonParams` switches to it as well. The persister contract is `put`, `peek`, `remove` and `clearOutdatedData`. The host callback `onEntryTooLarge` takes an `eventName`. Reporting the URL tells a host little about which log it lost, so the value passed should be the entry's `eventName`.

I could keep the old persister names as aliases on the persister. That would leave two vocabularies for the same operations, so instead I will move the dispatcher onto the contract names. For the channels, `trySend` is the non-deprecated, non-suspending replacement for `offer`. It fits the timer threads and the observer callback, which cannot suspend. As before, the result is ignored, so a send that fails is simply dropped. The return values of `put` and `remove` are also ignored, as they were before.

The argument order of `peek` needs care. The call passes `batchSize` then `batchCount`, and `peek` takes `count` then `limitSize`. The config says `batchSize` counts entries and `batchCount` counts bytes, so the existing order is correct and must not be swapped. The first-state handling and the locking pattern should stay unchanged. The mutex covers only the read, and the upload runs outside it, so saves and deletes are not blocked during the network call. Whether the channel capacities make `trySend` drop logs under load is worth a separate look.

A test should run the whole client and send three logs: a normal log, an oversized log and a sent (offline) log. It should check that the upload stream carries exactly two frames: a header frame of type 1 built from the initial state, followed by an entry frame of type 2 for the normal log. The oversized log must be reported once, as "/poem/huge", and never uploaded. The sent log should land in the offline file. Covering the failure path, where a batch is put, peeked and removed, would also help, but it needs a failing uploader.